The Quality Center adapter compares field data types against bare numbers such as 0, 1, 2, 3, 4, 7, 8 and 1000. These are scattered across the requirement field reader, the field list logic, the allowed-mapping table, the exporter and the configuration UI. The numbers say nothing about their meaning, and nothing keeps them in sync. I want the codes named in one shared place so the intent is readable and behaviour stays exactly as it is.

In Requirement, the field-value getter switches on getType().getField(fieldName).getDataType(). Codes 0 and 1 become an Integer, code 2 becomes a Double, and every other code falls through to the String handling. The comment above the switch is the only hint at what those numbers mean. The same kind of literals appear elsewhere. The allowed-mapping sets in FieldAndDatatypeHelper use 3, 4, 2 and 0. Field.getListValues uses 7 and 8. The exporter tests for 1000 to find attachments, TargetAttributeDescription holds 1000 as DATATYPE_ATTACHMENT, and GeneralConfigurationPage filters on 3.

I'll use the named constants from IDatatype in every one of those places rather than adding local constants per class. That gives one definition that the facade, exporter and UI all share. The values must be compile-time int constants so they stay legal as case labels, and each must keep the exact number it replaces. The mapping I need is LONG 0, ULONG 1, FLOAT 2, STRING 3, MEMO 4, TREENODE 7, USER_LIST 8 and ATTACHMENT 1000.

Behaviour must not change. A test should check that each constant equals its old literal. It should also check that Requirement still returns Integer for codes 0 and 1, Double for 2, and the default path for everything else, including null fields.